Several Compose call sites in the root screen spell out argument names even where the argument's position already says what it is: the unselected icon in each bottom navigation item, the controller, guide view model, menu items and primary route passed to the authenticated root view, the submenu config, the snackbar info model, and the key for the terms event. The other named arguments make these easy to read, so the labels add noise without adding meaning. I want these calls trimmed to positional form while passing exactly the same values, so the screen looks and behaves as it does today.

Today every argument in these calls is named, except the bundle passed to sendUniversalFirebaseEventData and the trailing lambda passed to MainPopupSubmenuView. In the BottomNavigationItem list, each entry names title, selectedIcon, unSelectedIcon, hasNews and, for the map entry, badgeCount. AuthenticatedUserRootGuideView gets six named arguments. MainPopupSubmenuView gets rootViewModel and nodeDisplayConfig by name plus a trailing lambda. ClientsSnackBarVisuals gets infoModel by name, and the Firebase call names key1 while passing the bundle by position. Nothing is broken at runtime. What I want is shorter calls, and fewer call sites tied to parameter names.

My plan is to drop the label only on arguments that already sit in their declared slot, and keep names such as title, selectedIcon, hasNews, rootViewModel and authenticatedUserRootViewModel where they still help a reader. Kotlin accepts a positional argument after named ones only when it is at its own declared index, so this choice depends entirely on parameter order. I still need to check the declarations: unSelectedIcon must come right after selectedIcon, and in AuthenticatedUserRootGuideView, controller must be second, guideViewModel fourth, bottomMenuButtonItems fifth and primaryRoute sixth. Converting every call fully to positional, or leaving them all named, would both be more consistent. I prefer the mix because the descriptive names stay visible on the arguments people actually look for.

There are edge cases to check. The two icons have the same type, and so do several of the view models, so a wrong order would probably still compile and only show up as wrong icons or wrong wiring. I have to compare each position against the signature rather than rely on the compiler. MainPopupSubmenuView keeps its trailing lambda after the now-positional it, which is still valid. The terms event key goes first, with the bundle second as before.

The same cleanup belongs in the top bar's UserStatsView call, which mixes positional arguments with the named purpose in the same way. Any other call sites touched in this pass need the same order check. A test should confirm the build succeeds and the behaviour is unchanged. Each bottom tab should show its filled icon when selected and its empty icon otherwise. The terms event should still carry the "acme_terms" key with its timestamp bundle. The submenu and snackbar should show the same content as before.